The search results list screen no longer fits the reworked UI and overlay framework. It still uses the old dialog, menu and marker members, and it clears the map info popup through an overlay manager that no longer exists. Port the screen to the current framework and keep its behaviour the same. The dialog must stay non-dismissable, and navigation menu entries must still appear when there is no listener and the run state is not 2. Picking a result must still clear any open info popup, focus the anchor, and add a highlighted marker at the same priority as before.

Right now the screen sets `autoDismiss` to false in the constructor. When there is no listener and `GameEngine.runState` is not 2, it hangs the navigation entries off `menuBar.getMenu()`. On selection it hides the network view if needed, fetches an `OverlayManager` from the resource cache and nulls its content if it is showing, then focuses the anchor. If no `DeviceView` exists yet, it builds one, calls `prepare()`, sets `priority` to 100, and registers it as a marker. It then highlights that marker only when `parentScreen` is null. The same build sequence appears again further down, in the handler that opens markers for the list. All of these members were renamed or moved in the framework, so the screen is out of step with its base class and the view API.

The change is a straight port. `autoDismiss` becomes `dismissable`, `menuBar.getMenu()` becomes `getActionMenuRoot()`, `parentScreen` becomes `owner`, and on `DeviceView` I use `updateLayout()` and `zOrder`. The popup is now `InfoPopup` in the overlay package. I look it up through `GameEngine.getPanelManager().getViewOfType(InfoPopup.class)` rather than the resource cache, because it is probably a view owned by the panel manager now. The sibling results page still goes through `getResourceCache().get(InfoPopup.class)`. I need to check that both lookups return the same instance. If they don't, one of the two screens would clear a popup that isn't on screen.

I keep the call order in both marker branches as it is. In the first branch, highlighting happens before the layout update. In the second, the layout update comes first and highlighting follows. Changing either order could shift how the caption is measured. The value 100 stays the same, as do the `findWidget(..., 3)` lookup and the owner-based highlighting rule. Other callers of `prepare`, `priority` and `menuBar` across the project probably need the same renames. That is already happening in the other pages that build `DeviceView`.

A test should check several things. The dialog is not dismissable. Navigation entries show up in the action menu only when there is no listener and the run state is not 2. Selecting an item with the info popup showing leaves its content null. Selecting the same anchor twice adds exactly one marker, with `zOrder` 100. That marker is highlighted when `owner` is null and not highlighted when an owner is set.